In the listing, rows sometimes show the wrong title, address or price. When an item has no title, address or price, its row keeps text left over from whichever item used that view before. Rows with missing fields should show those fields empty instead of stale data.

This is a recycler-style adapter. The bind code only assigns rowName, rowSubName and rowRate when item.title, item.address or item.price is non-null and non-empty. When a view holder is reused for an item with a null or empty field, the TextView keeps the value from the previous item, so users see another listing's name, address or price. The fix is to reset each field to an empty string in an else branch. I prefer this to blanking every field at the start of bind, because it keeps each field's logic in one place and leaves the price formatting path (toDouble, then the "$$output" template) as it is.

Other branches, such as the type_of_price handling through setPriceIntervalType, probably have the same reuse problem and still need a look. A test should bind a holder to a fully populated item and then to one with null or empty title, address and price. It should then assert that all three TextViews are empty.